The power key receiver uses an awkward way to reach the shared background handler: it casts null to the holder class and reads the handler through that. It also calls a string-builder helper under an older name. The project is standardising these shared handler and builder helpers, and this receiver needs to follow so it keeps compiling and posting its work the same way as the other receivers.

Right now the receiver posts its Runnable with `((AsyncHandlerHolder) null).handler.post(task)`. That only works because the field is static, since Java resolves it by type and ignores the null. It reads like a NullPointerException waiting to happen. The holder's field is being renamed to a static constant `HANDLER`, so I want a plain static reference, `AsyncHandlerHolder.HANDLER.post(task)`, matching what StickyReceiver and WidgetHourlyPro switch to. Behaviour stays the same: the same task goes to the same shared handler.

In processTalking, the two log-style builders call `CommonUtils.newBuilder`. Other callers such as UseTimeScheduleClickListener already use `CommonUtils.startBuilder` with the same prefix-then-append shape, so I move these two calls over as well. I'm not doing a wider cleanup of logging. Both builders still end in `toString()`, and the result is dropped as before. The control flow around them stays the same: a null `speakingTts` creates the instance via `getInstance2(context, 11, true)`, and a null inner `tts` rebuilds it and returns without speaking. A check mainly needs to confirm that the file compiles against the renamed members and that a power-key event still reaches the handler and runs processTalking as before.